Several screens no longer build against the current shared data helper. They read pay types as a property and pass a generic mutable list when building the ticket-count string. The change-ticket charge dialogs and seat locking should compile and behave as before.

In this activity, `lockSeat` builds a `MutableList<TicketTypeEntity>` with one adult entry of `changeCount` and passes it to `DataUtils.getTicketNumStr`. `showChargePayDialog` reads `DataUtils.payTypes` as a property. The helper's surface has probably moved on: pay types now come from a plain `getPayTypes()` function, which Kotlin will not expose as a `payTypes` property. `getTicketNumStr` probably now takes an `ArrayList`, so a `MutableList` no longer type-checks. I could loosen the helper's signatures so the old call sites still work. But the same accessor change is needed in other places, such as `PayTicketDifPriceActivity` and `ChangeTicketFragment`, so I will update the callers instead.

In this file I declare the local list as `ArrayList<TicketTypeEntity>` and call `DataUtils.getPayTypes()`. The entry contents stay exactly as they are: "成人", `changeCount`, "4". The dialog items come from the same source, so the pay-type choices should be unchanged. In the fragment I can drop the `as BaseView` cast in `attachView`, assuming the presenter accepts the view directly. I still need to search for any other `DataUtils.payTypes` readers. A test should check that the `getTicketNumStr` output for a single adult entry matches earlier results, and that each charge dialog lists the same pay types as before.